The package settings map in PackageNode is keyed by bare integer literals: 6 for the schedule, 14 for auto-reprocessing storages, 15 for priority, 16 for input poll interval, 17 for synchronised commit, 20 for heartbeat restart and 21 for buffer threshold. The same literals are repeated wherever settings are stored in the constructor, read back in toDoc and fetched in getSchedule. StreamConfigPackage follows the same pattern. Nothing ties a number to its setting type, so a typo or drift silently breaks serialization. The keys should be readable and defined in one shared place, with no change in behaviour.

Today PackageNode's constructor looks up each optional child element by name ("auto_reprocessing_storages", "schedule", "priority", "synchronised_commit", "heartbeat_restart", "buffer_threshold", "input_poll_interval"). When an element is present, it wraps it in the matching Package* class and puts it into `settings` under a hard-coded Integer. toDoc reverses this: it fetches each key, casts the value to the expected class and appends its document if it is not null. getSchedule fetches key 6 again. Nothing checks that the number used for storage matches the number used for retrieval, and nothing says which setting type a number means, so a reader has to cross-reference all three places by eye.

The real risk lies in the casts. If a put and a get disagree on a number, the get either returns null and the setting quietly disappears from the output document, or it returns a different class and throws a ClassCastException. StreamConfigPackage has its own copies of 15, 17, 19, 20 and 21, and a comment there already admits that the casts "rely on each id holding the matching class". So the ids are effectively a shared vocabulary across package types, and they should live in one place.

PackageElementFactory is the natural home for that vocabulary, because the element type codes probably originate there. I plan to reference named constants on it, such as PACKAGE_SCHEDULE, PACKAGE_PRIORITY, PACKAGE_AUTO_REPROCESSING_STORAGES and PACKAGE_TRANSPORT_COMPRESS, instead of adding private constants to each class. Private constants would still duplicate the numbers between PackageNode and StreamConfigPackage, and that is exactly the drift I want to stop. I need to check whether these constants already exist on the factory. If they don't, I add them there with the same numeric values as today's literals: 6, 14, 15, 16, 17, 19, 20 and 21.

I am deliberately not changing the map's shape. I keep `new Integer(...)` and the Integer keys rather than switching to an enum or typed accessors. Other code probably iterates over or persists `settings`, possibly through toDB, and the numeric keys may correspond to database element type codes. Changing the key type would ripple much further than this cleanup warrants. For the same reason the constants must be compile-time ints whose values equal the old literals exactly, otherwise previously stored data would be keyed differently. The order in which toDoc appends elements stays as it is, so the produced XML is unchanged.

What else has to move in step: StreamConfigPackage's setValues and toDoc get the same substitution, including key 19 for transport compress. I should also search for any other `settings.get(new Integer(` or `settings.put(new Integer(` calls on these numbers in other package classes and in the factory itself, so that no stray literal is left behind. The literal 1 passed to elementHandler.setPackageElements for libraries, and the 8 for parameters in StreamConfigPackage, look like the same kind of code. I am leaving those for now but noting them.

A test should pin down round-tripping. It should build a PackageNode from an element that contains every optional child, serialize it with toDoc, and assert that each child comes back exactly once and in the same order. getSchedule should return the PackageSchedule instance. A second assertion should check that the factory constants have the legacy values (schedule 6, storages 14, priority 15 and so on), so that a later renumbering fails loudly instead of corrupting stored settings.